On the all-fixtures screen, a failed download or parse of the fixtures is silently swallowed, so the user gets no message and sees nothing load. The refresh button also stays active while a load is running, so it can start overlapping loads that change the month or list state mid-task. The tracking session is never closed when the activity is destroyed. Loading failures should show the app's error message, refresh should be blocked until loading finishes and always come back afterwards, and tracking should end with the screen.

Right now the background task's onPreExecute disables only btnLeft and btnRight. In doInBackground the catch block is empty and the method then returns false, so an exception looks the same to onPostExecute as any other false result. onPostExecute has a parsingError parameter but only hides the progress bar and then tries createListTeam. So a failed load gives no feedback, and btnRef can be pressed mid-load to start a second task, which defeats the reason the arrows are disabled: keeping actualMonth and listActual steady underneath the task.

I'll have the catch return true so the flag really means something went wrong, and in onPostExecute show a long Toast with R.string.app_msg_error when it is set. btnRef gets disabled alongside the arrows in onPreExecute. I re-enable it at the top of onPostExecute, before the try around createListTeam, so refresh comes back even if building the list throws and the user can always retry. I also need to check what the try path returns on success so that true is never produced there. The doc comments on onPreExecute and onPostExecute need to mention refresh too.

Separately, I'll override onDestroy to call super and then tracker.stopSession(). I should confirm that tracker is always set up by the time the activity can be destroyed, probably in onCreate, so this cannot hit null. A test should cover three things: refresh is disabled while a load runs, a stream that throws shows the error toast with refresh enabled again, and destroying the activity stops the tracker session.